The seek bar listener shared by the sleep timer, the player and the replay-gain dialog depends on names that are unclear and no longer line up with the rest of the app. Its host type, its null-check and uninitialized-property helpers, the history database package, the history lock and the sleep timer's settings field are all being renamed in related code. The listener should build against the renamed pieces and behave exactly as before: the same volume, gain and resume-position writes, in the same order, and the same failures when something required is missing.

Today the listener stores its host as androidx.fragment.app.x_2 and uses the int kind to choose a cast. Kind 0 is SleepTimerFragment, kind 1 is PlayerFragment, and any other value is GainDialogFragment. Parameter checks go through N4.e.e, and missing lateinit-style fields go through N4.e.g followed by throw null. I can't tell from those names what the helpers do. The fragment type, HistoryDatabase, which the file imports from app.history, and PlaybackHelper.HISTORY_LOCK are being renamed in the same pass. The code around them is moving to Intrinsics, ContextCompat and CollectionsKt, and to history.HistoryDatabase.

I'll switch the host field, the constructor parameter and the local host variables to androidx.fragment.app.Fragment. Each N4.e.e call becomes Intrinsics.checkNotNullParameter with the same name string. Each N4.e.g call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, and I keep the throw null after it so the control flow stays the same for the compiler. I'll import HistoryDatabase from history. In the sleep-timer branch the settings field is read as fragment.sd. That matches the "sd" string already passed to the uninitialized-property error, so the name and the message now agree.

I'll keep every branch as it is instead of restructuring it. The three hosts could get separate listener classes, but the kind switch is the contract the callers already use. The class comment says a wrong host fails on the cast, and I'm leaving that as it is. Rewriting the dispatch here would mix a behaviour change into a rename. The order of side effects also has to hold. In kind 0, appVolume is set, sleep_volume_app is written through setInt, and then the broadcast goes out and updateVolumeLabel runs, as the existing comment requires. In the gain branch, the uninitialized saveDataGainKey is still checked before setFloat and before the REPLAY_GAIN broadcast.

The resume-position write in onStopTrackingTouch needs the most care. It currently synchronizes on PlaybackHelper.HISTORY_LOCK, and I'll change that to PlaybackHelper.LOCK. The Kotlin deleteHistory now does synchronized(PlaybackHelper), locking on the object itself. Both sites must lock the same monitor, or a position write could interleave with a history delete. I still need to check how LOCK is declared and whether it resolves to the same instance the Kotlin side locks on. If it doesn't, one side has to change. The null-database path stays as it is: when HistoryDatabase.instance is null, nothing is written.

Other callers have to follow. Anything that constructs SeekBarListener must pass a Fragment. SleepTimerFragment must expose the field as sd. PlaybackHelper must expose LOCK. The binding null path in the player branch still raises the uninitialized error for "binding". Other files using the old helpers are changing alongside this one. I'll grep for any remaining references to app.history or HISTORY_LOCK so nothing is left pointing at the old names.

A test should drive each kind through all three callbacks. Kind 0 should store progress in appVolume and write sleep_volume_app. The default kind should set gainProgress and store the computed gain under saveDataGainKey, and should raise UninitializedPropertyAccessException when that key or the settings are unset. Kind 1 on stop should write the current path and position to HistoryDatabase while holding the shared lock, reset the panel seek bar progress to -1, and fail with the binding error when binding is missing. A null seekBar in the kind 0 and default branches should still throw from the parameter check.